The live data screen no longer matches the reorganized OBD command library. Several commands, sensor enums and the shared activity base it depends on have been moved or renamed, so the screen still points at the old packages and names and won't build. The screen should use the current classes and the common activity base that the freeze-frame screen now uses, and behave exactly as before. In particular, each user's saved list of chosen parameters must still refer to the same readings after the update, because those positions are stored as plain indexes.

Right now `LiveDataActivity` extends `BaseObdActivity`. Its imports come from the older `core.commands.engine`, `core.commands.fuel`, `core.commands.temperature` and `core.commands.elm` packages and the `core.sensor` enums. `loadCommandList` puts a `BatteryVoltageCommand` into `baseCommands`, then appends one long fixed list to `allCommands`. Before the loop starts, the base commands are copied into `supportedCommands`. The Javadoc says any PID missing from the availability map, or mapped to false, stays out of `supportedCommands`. Many of those classes now live elsewhere under new names. Engine load, RPM, MAF, throttle and timing advance are in `command.sensor`. Fuel, EGR, catalyst and purge are in `command.emission`, the temperatures are in `command.temperature`, and the enums are `FuelTrimBank`, `OxygenSensorVoltage`, `WideRangeOxygenSensor` and `CatalystSensor`. The freeze-frame screen already uses these and extends `ObdActivity`, so this screen is the one left behind.

The most important constraint is the comment above the list. Saved positions are plain indexes into `allCommands`. Inserting, dropping or reordering even one entry silently shifts every later saved choice to a different parameter. I could tidy the list, for example by grouping related commands or building the eight oxygen-sensor entries in a loop over the enum values. I won't, because a loop depends on enum declaration order, and that order is outside this file. So I replace each constructor in place and keep the same entries in the same order. The catalyst entries in particular stay in their current order: bank 1 sensor 1, bank 2 sensor 1, bank 1 sensor 2, bank 2 sensor 2. That order is not the natural enum order, so it is an easy place to slip.

Most renames are one-to-one. `CoolantTemperatureCommand` becomes `EngineCoolantTempCommand`, `IntakeAirTemperatureCommand` becomes `AirIntakeTempCommand`, `MassAirFlowCommand` becomes `MafCommand`, `CommandedEgrCommand` becomes `EgrCommand` and `AmbientAirTemperatureCommand` becomes `AmbientAirTempCommand`. `NarrowbandSensor` maps to `OxygenSensorVoltage`, which the `OxygenSensorVoltageCommand` in `core.commands.oxygen` now takes. `WidebandSensor` maps to `WideRangeOxygenSensor`, and `BankSensor` maps to `CatalystSensor`. `WidebandCurrentCommand` keeps `OxygenSensor`, which is already imported from `com.obmeren.obd.sensor`. The pressure, oxygen, control and remaining engine imports such as `EngineRuntimeCommand`, `DistanceMilOnCommand` and `AcceleratorPedalPositionCommand` keep their current packages. `EthanolFuelPercentCommand` also stays in `core.commands.fuel`. The battery voltage entry in `baseCommands` becomes `VoltageCommand` from `command.control`.

Edge cases. The availability filter probably matches on each command's PID string, not on its class, so a rename should not change which entries pass. I still need to check that each new class sends the same mode 01 PID as the one it replaces. That matters most for `EgrCommand`, `MafCommand` and the three temperature commands, whose names changed more than a package move would explain. `VoltageCommand` should also still be an adapter-level query and not a PID, because it goes straight into `supportedCommands` without filtering. Switching the base class to `ObdActivity` means checking that every member `LiveDataActivity` currently uses from `BaseObdActivity` exists there with the same signature. That includes the `TAG4` pattern and whatever the loader callbacks and the free-version limit rely on.

Other places probably still need a look. Any layout, manifest entry or intent that names `BaseObdActivity`, any other screen still importing the old packages, and anything that persists these indexes should all be checked. The `freeVersionLimit` logic and the way `supportedCommands` is filled should stay as they are.

For tests, the new `NewCommandsTest` already covers parsing for several commands. What this screen needs pinned down is the index mapping. A test should build `allCommands` with every PID reported as available and check its length. It should also check the PID or name at each position, or at least at the boundaries: the first fuel trim, the first and last narrowband and wideband entries, and each catalyst slot. That way a future reorder fails loudly and can't quietly remap users' saved selections.